Designer form frames offer OK, Cancel and Clear buttons, but there is no way to throw away edits and go back to the stored values. Form frames should be able to ask for a "Przywróć" (revert) button that subclasses react to, just as they react to the others.

In DesignerFrame the buttons follow one pattern. A create…Button method builds a labelled button with an icon through createButton and attaches an ActionListener. That listener calls an empty protected hook such as ok, cancel or clear, which subclasses override. StandardFormFrame then decides which buttons go on its buttonPane by testing bits in its flags. Revert fits this pattern. I add a createRevertButton that labels the button "&Przywróć", gives it the actions/undo.gif icon and calls a new empty revert() hook. I also update the doc comment to name revert among the overridable hooks. A separate dialog or per-form logic would break the symmetry, so I stay with the existing pattern.

StandardFormFrame needs a REVERT_BUTTON flag. It must be a bit that does not clash with the existing flags, which I still need to check. It also needs the matching check that adds the button. Because the button is added only when the flag is set, frames that never set the flag are not affected. A test should build a StandardFormFrame with REVERT_BUTTON and assert that a "Przywróć" button exists.